The videos Koin module declares the shared repository's secondary type with the single-type binding style. It should use the array-based form instead, so the definition can take more bound interfaces later. Injecting VideosRepo must still return the same shared instance as VideosRepository.

Today the videosModule declares a single of VideosRepository, built as VideosRepositoryImpl from the Api's videos, and attaches VideosRepo as an extra type with the infix bind. Anything asking Koin for VideosRepo therefore gets that same singleton. The need is about the declaration's form, not its behaviour. The single-class bind only ever carries one type. The array-taking binds accepts a list, so more interfaces can be added to the one definition without going back to one bind per type. It may also match how other modules declare bindings, or steer away from a form that is discouraged in the Koin version in use, but that still needs a look.

I am not re-declaring VideosRepo as a second single. That would create a second instance and break the one-shared-result intent stated in the comment above this definition. The only other edit is swapping the bind import for binds. A test should resolve both VideosRepository and VideosRepo from the module and assert they are the same instance. A Koin module check would also catch any missing binding.